The perfect mix preparation choice screen no longer builds after the shared models were renamed. Its view model still fills the ingredient's picture through the old field name, and still writes the chosen preparation through the flow repository's old setter. It should use the current names so the screen compiles, shows the ingredient image, and passes the chosen preparation on to the mix list.

The initial state builds `IngredientState` with `url = ingredient.mediaUrl`, but the fragment already reads `state.ingredientState.imageUrl` when it loads the tile image, so the field has to be `imageUrl`. The flow repository is now read through properties: the mix list view model reads `flowRepository.selectedPreparation` and `selectedIngredient` directly. The preparation-selected branch therefore has to assign `flowRepository.selectedPreparation` and stop calling `setSelectedPreparation`. The order stays the same: the repository is written before `DismissPreparationChoice` is emitted, so anything that reads it after CloseScreen still sees the chosen value. The random mix in the mix list depends on that.

While fixing this I also make the `LoadPreparations` mapping state its type, `map<PerfectMixPreparationChoiceActionResult>`. The lambda's if/else returns different result subtypes, such as NoResult for an empty list. RxJava's `Observable` is invariant, so the compiler probably infers a type that doesn't fit the `when` branch's expected `Observable<PerfectMixPreparationChoiceActionResult>`. An explicit type argument is simpler than casting each branch. A test should check that an empty preparation list still produces the Empty state, and that after a selection the repository holds the preparation before the dismiss result arrives.